The fullscreen chrome client and the ad web view client are hard to read because of misleading names. Both keep a TitleBar in a field called "listener", though it is a title bar that gets pushed title, favicon, progress and URL updates, not an event listener. The chrome client's method that leaves fullscreen is named isFullscreen, which sounds like a plain query, yet it also exits fullscreen. The API-level checks compare against a bare 14. I want names that say what things do, with no change in behaviour, so that callers stop misusing the fullscreen method.

FullscreenChromeClient today stores a TitleBar in a field named listener and takes it as a constructor argument of that name. onProgressChanged, onReceivedIcon and onReceivedTitle each check it for null and then call setProgress, setFavicon or setTitleText on it. AdWebViewClient does the same with setLoadUrl in onPageStarted. The name listener suggests a callback interface, but the type is TitleBar and the calls are plain setters. A reader has to look up the type to see what the object is. The class doc comment repeats the confusion by saying it forwards title, icon and progress to "listener".

The method isFullscreen is the bigger problem. Its own comment says it leaves fullscreen if it is active and returns whether it was active: when fullscreen is true it calls onHideCustomView and returns true. Anyone reading isFullscreen() at a call site would take it for a side-effect-free query. They might call it just to check the state and tear down the custom view by accident. Renaming it to exitFullscreen makes the side effect plain, and the boolean result still reads well: the caller learns whether there was anything to exit, which is probably what the back-key handling needs. I keep the existing behaviour and return value. I'd rather not split it into a pure query plus a separate exit method, because that would change every caller's logic and go beyond a rename.

For the version checks, the code that sets SYSTEM_UI_FLAG_LOW_PROFILE and later SYSTEM_UI_FLAG_VISIBLE guards with SDK_INT >= 14. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for that level, so the comparison stays exactly the same and explains itself. The comment about API 14 can stay, since it still matches.

The renames are public fields and a public method, so anything that reads chromeClient.listener or webViewClient.listener, or calls isFullscreen(), has to move to the new names. That probably includes the activity that builds these clients and its back-press handling, and those files need a look and an update at the same time. Constructor parameter renames don't affect callers, since Java passes arguments by position. The null checks on titleBar stay, so callers that pass null keep working.

Nothing here changes runtime behaviour, so compiling cleanly is most of the proof. If there are tests, one should check that exitFullscreen returns false and does nothing when not in fullscreen, and returns true after leaving fullscreen when it is. Another can check that title, icon and progress callbacks still reach the TitleBar, and that a null titleBar is tolerated without a crash.